The helper that caches reflected methods and loads classes at runtime has names that say nothing about what it does. The object is named like a camera callback, its method cache is exposed as something that sounds like a pixel conversion, and its class-loading call repeats the object's name. Anyone reading the key-word conversion and block-processing code in this class is misled about what these calls do. I want the helper and its members to have names that describe their real roles, with behaviour left exactly as it is.

In this class, the key-word loop, the key-schedule loop, the per-round swap and the block-position advance all follow one pattern. Each reads a map from `onUserClosedCameraManually.dpToPx`, looks up a fixed Int key such as 689957258, -2079943880 or -1232811109, and on a miss calls `onUserClosedCameraManually.onUserClosedCameraManually(...)` with a char and two ints to get a class. The method is then resolved from that class and stored under the same key. The comment in the first loop says this already: the lookup runs once per process instead of once per word. The names say nothing of the kind. `dpToPx` reads like a unit conversion, and the outer name reads like a camera event, so a reader has to trace the calls to learn that one is a method cache and the other loads a class.

I plan to rename the helper object to `ReflectionCache`, the cache property to `methods` and the loader to `loadClass`. Each call site then reads as what it does. I could leave the old names and add forwarding aliases, but that keeps the confusing names reachable and doubles the surface, so a straight rename is better. I also don't want to fold the repeated cache-then-load blocks into one helper here. Each site builds its arguments differently, and merging them would change structure I only want to relabel.

The arguments must stay untouched. That covers the char built from `AudioTrack.getMinVolume()` and `Color.green`, and the ints built from `TypedValue.complexToFraction`, `TextUtils` and `ViewConfiguration` calls. The cache keys stay the same too, so entries still line up and lookups resolve as before. The declaration of the helper lives in another file and must be renamed there. Every other caller in the project also needs updating, which I still need to search for, because the compiler will only report references that no longer resolve.

A test should check that the converted key words, the key schedule and the processed blocks come out the same before and after the rename for a fixed input. It should also check that a second pass hits the cache rather than reloading the class.